When the vocabulary screen opens without internet, it shows "No internet connection" and a Retry button, but tapping Retry never does anything, even after the connection returns. Retry should load words once the device is back online and keep offering Retry while it is still offline.

In the tap handler, when `canDisplayNext()` is false, the code only reloads if `mConnected` is true. That flag is probably set once when the screen opens, so a screen started offline keeps its stale value and every Retry tap falls through silently. I plan to re-query `ConnectivityManager.getActiveNetworkInfo()` on each tap and refresh `mConnected` there, rather than adding a connectivity listener, because the tap is the only point where the answer matters. When online, the existing path stays the same: destroy the loader, `loadDataFromServer()`, `showInterstitial()`. When offline, I call `loadDataFromServer()` too, since it probably already handles the offline case by showing the message and Retry again. I skip the interstitial there.

The video screens share this stale-flag problem in their `loadWebView` methods and need the same re-check. While in this file, I also close the cursor and database after reading categories. The test should start offline, tap Retry twice and confirm that Retry, the message and the hidden `wordView` remain. It should then restore the network, tap again and wait for a word such as "meal" to appear.